Compose code across the project reaches the empty modifier through an unclearly named alias, `app.chat.send.n` and its field `a`, rather than through `Modifier.Companion`. A related case does the same for measure policies, using `c5.t0` where `MeasurePolicy` is meant. These reads are hard to follow and easy to misuse. Every such use should name the real Compose type directly, and behaviour should stay the same.

The content lambda in this file builds a full-width modifier chain starting from `n.a`. It passes that to `p2_2.e` with 1.0F, then through `j2.d_2.N` padding with `Spacing.medium` and `Spacing.small`, then `p2_2.f` with 12 and `m_2.i` with the background colour and slight shape. `n.a` reads as an arbitrary object, even though every call site treats it as the start of a Modifier chain. Sibling files also use `n` and `c5.t0` the same way, so I am making the same swap across all of them and not writing a local helper or adding another wrapper.

Here I replace the `app.chat.send.n` import with `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. Every other argument stays untouched: the padding values, the 12, the colour and shape lookups, and the trailing 3 and 0. This only holds if `n.a` really is the companion. That seems likely, because other files pass it into calls whose result is stored in a `Modifier` variable, but I still need to check it. Another check: if any file still imports `n` for something else, I must keep that import. A screenshot or semantics test of this title row should still show the same padding, background and shape.